The binding class for the movie details screen (activity_movie_detail) is named DetailsStremingListener. The name is misspelled, says nothing about the layout, and reads like a listener rather than a view binding. It should be named after its layout, like the other detail-screen bindings, so readers can find it and trust what it is.

MovieDetailsActivity holds its views in a public field typed as bindings.DetailsStremingListener. That class is a hand-written ViewDataBinding for activity_movie_detail. It has the usual private constructor plus static bind and inflate methods. Every other detail screen uses a layout-derived name, such as ActivitySerieDetailBinding, ActivityAnimeDetailsBinding and ActivityStreamingDetailBinding. I rename the class to ActivityMovieDetailBinding in the same bindings package. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename reaches a few places. The class file needs its declaration, constructor, bind and inflate updated. The activity's import and field type must change. The observer that takes activity.binding into a local needs its import and local type changed. ViewUtils.loadNativeAds has a parameter type to change. The DataBinderMapperImpl entry names the class by string, so the compiler won't catch it. That string needs changing, and I should search for any other string or reflective references. A test should check that the activity_movie_detail mapping resolves to a loadable class and that inflating the movie screen still binds its views.